Two cart problems need fixing. First, a cart line does not show the options the shopper picked, such as engraving text, delivery date, uploaded design, colour or storage, so the line cannot be checked before checkout. Each chosen option should appear on its line as a label and its value. Second, when a guest adds several products while offline, the saved items are sent back once the network returns, but they do not end up together in a single cart. All of them should land in one new guest cart, in the order they were added, with the cart count matching.

The offline replay in PendingSyncTask walks the saved cursor and fires one ApiConfig.addToCart per row. Each request is subscribed asynchronously, and the loop moves on without waiting for an answer. For a logged-in customer that is harmless, because every request carries the same token and goes into the same server cart. A guest has no quote id until the first answer comes back, and SyncSubscriber is the part that keeps it. If every row goes out before any answer arrives, each request probably leaves without a quote id and the server opens a separate cart for each one. The items scatter, and the cart count only reflects whichever answer landed last.

The direct fix is to send the rows one after another: each request waits until the previous one has answered and its quote id has been stored. The task already runs off the main thread in doInBackground, so blocking there is acceptable. Swapping subscribe for blockingSubscribe keeps the loop and SyncSubscriber as they are. I could instead chain the requests with concatMap or create the quote up front, but either would mean rewriting the cursor loop and the subscriber for no real gain. One thing still needs a look: the chain still uses observeOn the main thread. That should be fine as long as the main thread is free to deliver results, but I want to confirm that nothing on the main thread waits on this task, because that would deadlock.

For the options display, the cart row's binding needs a table that CartItemsAdapter fills in onBind. It adds one TableRow per entry in the item's optionItems, made of two TextViews: the label followed by R.string.colon, and the values joined by newlines, with some horizontal padding. I have to call removeAllViews first, because rows are recycled and old options would otherwise pile up. Items with no options get an empty table. The layout has to provide the view the binding calls table, and the cart item model must carry optionItems. Both still need checking.

The first cart test should confirm that the table is shown and has height, then read each row's two cells. It should expect exactly "Engraving: For Omar, Delivery date: 12/24/26, Your design: design.png, Color: Black, Storage: 256 GB", which pins both the order and the formatting.

The offline test should start as a guest rather than logging in. It opens the earbuds (201) and then the headphones (203), stops the server and goes offline. It adds 203 from the top page, presses Back, and adds 201, expecting the offline toast each time and two saved rows. After restarting the server on the same port, it waits for the saved rows to drain to zero. It then reads quoteId from preferences, fetches getCartDetails for that quote, and asserts that the items are 203 then 201 and that cartCount is 2. I will pin the screen qualifiers so that tapping the add-to-cart button lands reliably.